When the update-check response cannot be parsed as JSON, checkForceUpdate silently stops and never calls afterCheckUpdateCallback. The app then never continues past the update check. A malformed response should let the app carry on as if no update were required. Only a server error should still stop the flow.

Right now checkForceUpdate either shows a blocking prompt when an update is forced and the app is outdated, or it may show an optional prompt and then run afterCheckUpdateCallback. The JSON handling sits inside a try whose JSONException catch is empty, so a bad or unexpected payload swallows the error and no callback fires. Whatever MainActivity does after the check probably never happens, and the user is left stuck. The javadoc states this as intended behaviour, but a parse failure tells us nothing about whether an update is required, so blocking on it is the wrong default.

The fix is to call afterCheckUpdateCallback.onAfterCheckUpdate() inside the JSONException catch and update the javadoc to match. I'll leave the server-error path alone, since it is a separate case and the comment keeps it as no callback.

One thing to check is whether a JSONException can be thrown after the callback has already run earlier in the try. If it can, the callback would run twice, so I need to confirm the callback comes last in the success path.

A test should feed a malformed response and assert that the callback runs exactly once. It should also assert that a server error still triggers no callback.